Several helpers in ViewBean use local variable and parameter names that are misspelled, cryptic or misleading: "buidler", "listViewHegiht", "bw", "vc", "hp", and a flag called "showEmpty" that actually decides whether the new child is added. The worst is setVisibleOrGone, whose boolean is named "foldedIn" even though true makes the view visible. Callers and maintainers reading these signatures or bodies are misled about what the code does. The names should say what each value means, and behaviour must stay exactly the same. This matters because these helpers are shared widely and read often.

ViewBean is a grab-bag of static view helpers, and most of them work. The trouble is in the names. distance computes the deltas into l and m. The space-padding helper builds into a StringBuilder named buidler. setEmptyViewCompat keeps the old empty view in tEmptyView. hasItemAt returns a flag called intercept, although nothing is being intercepted. The scroll-to-bottom helper stores the list height in listViewHegiht. isPageAligned takes a ViewPager named viewpage, and its Javadoc says "ViewPage". setTextColorRange names the colour bw. The grid height routine uses col, row, vc, margin, vertical, spacing and hp. Of these, margin and vertical are filled from mSelectionBottomPadding and mSelectionTopPadding. They are not margins, and "vertical" says nothing about which side.

Two names actively mislead, and those matter most. In replaceChildView, showEmpty becomes true when the group has no children, or when it has several and has just been cleared. When true, the child is added. So it is really an "add the child" flag, and I'll call it addChild. In setVisibleOrGone, foldedIn true leads to View.VISIBLE. A caller who reads the signature would pass the opposite value. Renaming it to visible makes the signature honest.

I'm only renaming, with no restructuring. The bodies are short, and their logic is already documented by the inline comments: zero width is checked before the modulo, the row count rounds up, and -10 passed to DimenBean.setLayoutSize leaves the width alone. Pulling helpers apart would enlarge the change and risk moving those behaviours. For the grid routine I'll use topPadding and bottomPadding for the reflected fields. The accumulator, which starts as their sum and then adds each row's measured height, becomes height. The final value that includes (row - 1) * spacing becomes gridHeight, since that is what goes to setLayoutSize. The deltas in distance become dx and dy. The other replacements are obvious: builder, emptyView, hasItem, listViewHeight, viewPager and color.

Java passes arguments by position, so renaming parameters on public methods like isPageAligned, setTextColorRange and setVisibleOrGone cannot break callers. I do need to update the @param tag in the isPageAligned Javadoc so the docs stay in sync. The same kind of cleanup is worthwhile in neighbouring classes that carry similar names, such as bLeft-style flags or sign-style change markers. I'll still look through the project for any remaining references to the old spellings in comments.

Every edge case has to stay as it is. isPageAligned must still check zero width first, so the int modulo never divides by zero. hasItemAt must still return false for a null adapter. replaceChildView must still keep a lone existing child and not add the new one. The grid routine must still skip the resize when reflection leaves col at 0, and must still measure one view per row from the first row-count adapter items. setTextColorRange still rebuilds from a plain string with SPAN_EXCLUSIVE_EXCLUSIVE. None of those conditions change, only the identifiers around them.

Tests should pin behaviour so that the renames are provably neutral. distance(0, 0, 3, 4) should be 5. setVisibleOrGone(view, true) should give VISIBLE and false should give GONE, which also documents the corrected parameter meaning. isPageAligned should be false at width 0 and true at width 720 with scrollX 1440. replaceChildView should leave a group with one child unchanged and should add the child to an empty group or to one with several children. hasItemAt should return false for a null adapter. The grid height should equal top padding plus bottom padding, plus the per-row heights, plus (row - 1) times spacing.